When the day table is scanned for orphaned entries, a day whose moment no longer exists is not removed. The delete is keyed on the moment's id instead of the day's own id. Separately, an empty result cursor is left open. Orphaned days should be cleaned up correctly and cursors released.

The scan in DayManager reads each row, takes the moment id from column 3 and asks a MomentManager whether that moment still exists for the site. When it doesn't, it calls deleteDay with the moment id. deleteDay probably works on the day's own key, so this either deletes nothing or deletes the wrong day, while the orphan stays. The fix is to pass the row's "_id" through getColumnIndexOrThrow. I prefer that to another hardcoded index because I'm not certain which position _id holds in the projection, and a missing column should fail loudly rather than read the wrong value. The per-row catch still swallows any error, so the scan carries on with the next row.

The early return for an empty cursor also skips closing it. I'll close it there when it is non-null. I still need to check whether the cursor is closed after the loop on the normal path. A test should insert a day whose moment is absent and confirm that exactly that day's row disappears, including when the day id and the moment id differ. It should also confirm that days with existing moments are untouched.